The browse-manual filter rows (folder, subfolder and publish start date) need to show their current value: the folder's display name, the subfolder title, "All", the "unset" title, or the date as yyyy/MM/dd. The binding helpers set the row's text with Kotlin property syntax on SettingListItemButton, which probably does not reach the button's own text setter. They should set it through that setter.

Today the three binding adapters for "teachme:value" assign to view.text on a SettingListItemButton. SettingListItemButton is a custom widget, and it probably exposes a setText method without the getter/setter pair that Kotlin needs to treat text as an assignable property. If so, the assignment either fails to compile or goes to a member that does not update the visible value. The fix that fits the widget is to call view.setText(...) directly with the same when and if expressions. Their results stay the same: "All" for SubFolderAll and FolderAll, the unset title for SubFolderUnset, otherwise the title or displayName, and "" for a null folder or null calendar.

One detail is the date branch. DateFormat.format returns a CharSequence, so the if expression's type is CharSequence. The setter has to accept a CharSequence, or at least something a String and a CharSequence both fit. That needs a look in SettingListItemButton. A test should bind each Folder and SubFolder variant, a null folder, a null calendar and a real Calendar, and check that the label the button displays shows the expected text, for example a zero-padded date like 2020/03/05.